Each sound activity (Same, Tobi, Pain, ItachiS and the others like them) handles its long-press menu through four public methods called function1 to function4. The names say nothing about what they do, so anyone reading the menu handler or the comments has to open each method to learn which one repeats, stops repeating, sets the ringtone or sets the notification. The methods should be renamed after their actions, consistently in every activity, with comments and call sites updated. Menu behaviour must not change.

Today onCreateContextMenu in each activity adds four items, "Repeat On", "Repeat Off", "Set As Ringtone" and "Set As Notification". Every item uses the pressed button's id as its item id, so onContextItemSelected tells them apart by title. Inside a try block it sends "Set As Ringtone" to function3 and "Set As Notification" to function4, and any Throwable becomes a "failed." toast. A second chain sends "Repeat On" to function1 and "Repeat Off" to function2 and otherwise returns false. function1 sets looping on logoMusic and starts it. function2 only clears looping. function3 maps the button id to a raw resource, copies it out and makes it the default ringtone. function4 does the same under a ".mp3" name and sets the notification default.

The trouble is naming only. The numbers follow no order a reader could guess; 3 and 4 come before 1 and 2 in the handler. Several comments have to explain the numbers, for example "Same steps as function3" or "the ringtone default set by function3". I'll rename them after what they do: repeatOn, repeatOff, setAsRingtone and setAsNotification. These names match the menu titles, so the dispatch reads as title to matching method.

The duplication across activities suggests a larger option: a shared base class holding these four methods. I won't do that here. The switch tables that map button ids to sounds differ per activity, and merging them is a behavioural refactor with its own risk. A plain rename keeps every body as it is, including parameter names like soundRes, item, ressound and item_id. In Tobi I'll also drop the local "int id = (int) item.getItemId()" before each call and pass getItemId() straight through. It already returns an int, so the cast does nothing and the result is the same.

The methods are public, so I have to search the whole project for callers of function1 to function4 and for comments that mention them. Examples are the field Javadoc on filename in Tobi, Pain and ItachiS, the note in onCreateContextMenu, and the "same mapping as function3" comment inside Pain's function4. Some activities in the project still need a look so none keeps the old names, since a partial rename would leave names that differ from one activity to the next. Nothing outside Java should depend on these names, because their int parameter does not fit an XML onClick handler. That is worth a quick search anyway.

Nothing should change at runtime, so the first check is that everything compiles with no function1 to function4 left. A test on the menu handler would then pin down, per title, which action runs. "Repeat On" leaves logoMusic looping and playing. "Repeat Off" clears looping. The two "Set As" titles reach the ringtone and notification paths, and their return value stays what it is now. A test could also check that a throwing export still only shows the failure toast.